SDK-version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 16 or 26. Readers have to remember which Android release each number means. The checks should use the named version codes, so each gate is self-describing and easier to review, with behavior unchanged.

In AlbumActivity, the storage-permission block runs only when `Build.VERSION.SDK_INT >= 23`. Runtime permissions arrived in Android M, which is API 23, so `Build.VERSION_CODES.M` is the exact equivalent. The same kind of literal shows up in many other classes: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 26 is O, 28 is P, 14 is ICE_CREAM_SANDWICH and 8 is FROYO. I could add a helper method or project-wide constants instead. The framework already defines these codes, though, and lint recognises them, so inlining them is the least intrusive option.

The key edge case is keeping each comparison operator exactly as it is. That means `>=`, `<`, `<=`, `>` and `==` all stay put, and every number must map to the matching code. One file qualifies `Build` fully as `android.os.Build`, and it should stay qualified. No test should see any difference in behavior. At most, a spot check should confirm that each substituted constant equals the literal it replaces.